The generated binding classes call ViewDataBinding through cryptic single-letter methods (a, f) and read an unused mapper field, DataBindingUtil.a, into a local that nothing uses. This makes bind and inflate hard to read and maintain. They should call the data binding API by its readable names instead.

Right now RecyclerListBinding.bind fetches DataBindingUtil.a into a local named mapper that is never read, then calls ViewDataBinding.a(null, view, 2131492968). inflate does the same dead fetch and then calls ViewDataBinding.f with the inflater, the same layout number, the parent, the attach flag and null. The names a and f are unclear, and the unused local adds noise. It also drags in the DataBinderMapperImpl import only for that purpose. I'll call ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same arguments, drop the local, and drop the import. DataBindingUtil stays imported; I still need to check whether anything else in the file uses it.

The same pattern appears in ItemBinding, SimpleBinding, ContentBinding, ListViewBinding, FrameListBinding, ButtonPanelBinding and CoordinatorBinding, so I apply the identical edit across all of them to keep them uniform. The one thing to check is that reading DataBindingUtil.a has no needed side effect, such as forcing class setup. A test should inflate and bind each layout and confirm that the right binding type comes back.